StreamResetTask in app.core is still written against the project's own queue, connection and buffer types. It should work on top of okhttp's task runner, HTTP/2 connection and okio buffers, so it plugs into the okhttp-based stack and stops depending on the homegrown classes.

Right now StreamResetTask extends QueueEntry and holds a homegrown Connection and a Buffer2 writer. To reset a stream it calls connection.frameWriter.resetStream with ErrorCode.CANCEL, then removes the stream id from connection.shutdownLatch under the connection lock. ErrorCode already comes from okhttp's http2 package, so the task is half-migrated. I'm moving the superclass to okhttp3.internal.concurrent.Task, keeping the super(name, true) call. The connection becomes Http2Connection and the writer becomes okio.Buffer, in both the fields and the constructor. The frame write goes through connection.getWriter().rstStream rather than a frameWriter field.

writer.skip(code) and the shutdownLatch access stay as they are. I still need to confirm that okio's Buffer.skip accepts the int code and that Http2Connection really exposes a shutdownLatch. If it doesn't, the synchronized block won't compile. Every caller that builds this task also has to pass the new types. A test should check that running the task sends a RST_STREAM with CANCEL for the right stream id and clears it from shutdownLatch.